In the settings screen's report-issue dialog, the local variable holding the close icon is called `customMSTClose`. It matches neither the view ID it is looked up by (`customTimeDialogClose`) nor what it does, which makes the code confusing to read. Rename it so it clearly matches. Behaviour must stay the same.

The report-issue dialog in AppSettingsFragment inflates app_settings_report_issue_dialog_box. It looks up the close icon with R.id.customTimeDialogClose and stores it in an ImageView local called customMSTClose. The click listener on that variable calls alertDialog.dismiss(). The name is unclear and doesn't match the ID it comes from. Anyone reading it has to check the findViewById call to learn what it is. The simplest fix is to name the local after its view ID, customTimeDialogClose. I'm not renaming the layout ID to suit the variable, because that ID is probably shared with other dialog layouts, and changing it would mean editing XML and maybe other fragments.

The variable is local to this method and appears in only two places: where it is declared and where the click listener is attached. Both have to change together, or the code won't compile. Nothing outside the method refers to it. Behaviour doesn't change: the same view is found and the listener still dismisses the dialog. A quick manual check is enough. Open the report-issue dialog, tap the close icon, and confirm the dialog closes.